In the order records screen, when someone logs out and a different account logs in while the screen is still open, pulling down to refresh the unpaid and paid tabs keeps showing the previous user's orders. A refresh should reflect whoever is signed in now. A brand-new account has no orders, so both lists should come back empty rather than showing the earlier account's rows.

The test describes the situation. User 13800000002 has one unpaid cart item and five paid records. With the records screen open, I switch the login to a newly registered 13900000007, then pull each tab and expect zero rows. Today the refresh probably either reuses the uid the fragments captured when they were created, or appends new results to the existing list without clearing it first. Either way the old rows survive. The fix belongs in the fragments behind MyFragmentPagerAdapter. Each pull should read the current user at request time and replace the adapter data. An empty server response then has to clear the list. It must not be ignored as "nothing new".

Reading the uid at call time is better than rebuilding the activity on login. The screen stays open across the switch, and other paths like paging probably hit the same stale data, so their load code still needs a look. The test drags each tab in turn and checks the rows, and it also checks the starting counts of 1 and 5 so I know the data was really there. The empty-result edge case is the one the test must pin down.